Screens that ask to listen for the back key never receive it. The activity and fragment handlers never run, so a web page can't step back through its history on the back key. Separately, custom activity transition animations are swallowed. Back presses should reach the screen's handler, and passing a press on should still close the screen.

Right now backKeyPressListen in BaseActivity registers its OnBackPressedCallback with enabled set to false. The dispatcher skips disabled callbacks, and the lambda is the only thing that would set isEnabled to true, so it never runs and onBackKeyPress is dead code. BaseFragment has the same problem. Simply registering it enabled is not enough. The default onBackKeyPress probably hands the press on through onBackPressed, which goes back into the dispatcher. With the callback still enabled, it would land in the same callback again and never reach the platform. So I register it enabled, switch it off for the duration of onBackKeyPress, and switch it back on afterwards. A consumed press then stays consumed, and a press that is handed on finishes the activity. I mirror this in BaseFragment.

Unrelated but in the same file, the overridePendingTransition override only logs and never calls super, so animations are dropped. I add the super call.

A Robolectric test should check two things. The first back press reaches onBackKeyPress and leaves the activity alive. A second press that is not consumed reaches the handler again and leaves the activity finishing. The web screen test should also check that the back key calls goBack on the WebView.